Several methods store a freshly built object in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In the widget provider, the method that builds the refresh broadcast assigns the result of PendingIntent.getBroadcast to pendingIntent and returns it. The toast method does the same with toastPendingIntent. Neither variable is logged, checked or reused in between, so each is just a temporary. I will return the getBroadcast call directly and keep the same context, request code, intent and flag combination in each case. The comments above each call describe how the PendingIntent is shared, and the toast one also says why it is mutable; they still apply unchanged, so I leave them in place.

The same pattern turns up in other classes, so I will fix them in the same pass: getItemViewType in AdapterOfflineDownload, LanguageFragment.newInstance, and onCreateViewHolder in MyFlixAdapter. This is purely a refactor with no new logic and no edge cases. A test would only need to confirm that each method still returns an equivalent object, which means the same flags and extras on the PendingIntents, for example.